The Fahrenheit temperature (TD) on the live video overlay shows the wrong sign. Negative readings come out with a doubled minus, and Celsius readings between about −17.8 and 0, which are positive in Fahrenheit, are shown as negative. The displayed sign should match the Fahrenheit value shown.

Right now the overlay takes the "+"/"-" prefix for TD from the raw Celsius `stateInfo.TD`. The number itself comes from `retainTowDecimal(temperatureCToF(...))`, and that formatter keeps its own minus. So −40 °C renders as "-" followed by "-40.00". Something like −10 °C (14 °F) renders as "-14.00", because the prefix follows the Celsius sign while the value is positive. The OSD builds the sign itself for V as well, so keeping the explicit prefix is better than dropping it.

I'm making `retainTowDecimal` return `Math.abs` of the value so it never carries a sign. Then I take the TD prefix from the converted Fahrenheit value. V's prefix needs no change, since it already comes from `stateInfo.V` with no conversion. Every other caller of `retainTowDecimal` now needs a look, because any of them that relied on the embedded minus would lose it. The existing test expecting "-40.00" for −40 °C should now expect "40.00".